When the polling service receives a new announcement whose display window has not opened yet, it records it as already seen. When the window opens, later polls return the same data and no notification ever appears. Announcements without a start or end date also seem to go wrong. Each announcement should notify once, while the current time is inside its window.

Right now the polling callback compares the new item's toString with the stored last polling info. When they differ, it calls handlePollingItem and then always stores the new info with putLastPollingInfo. handlePollingItem only posts notification 1818 when the current time falls inside the window built from displayStart and displayEnd. So an item that arrives early is stored as seen without being shown, and the string comparison then suppresses it forever. I want handlePollingItem to return whether it actually notified, and the info should be stored only in that case. The other obvious approach is to keep storing and add a separate "shown" flag, but that means more state to persist. Making storage depend on the notification keeps the existing comparison as the only gate.

The side effect is that an item outside its window, including an expired one, gets re-evaluated on every poll. That is cheap and posts nothing. In dateStringToMilliseconds, a null date probably throws rather than falling back, so a null check should return the default. A missing start then means Long.MIN_VALUE, which is open-ended. Callers of handlePollingItem elsewhere in PollingService still need a look. Tests should cover a future-start item that notifies on a later poll inside its window, an item that notifies only once, and null dates.